The booking confirmation screen is out of step with the rest of the patient app. Its greeting chooses between the English and Arabic name by comparing the user's name to "en" when it should compare the app's language. Its "keep browsing" button targets a home destination by an old action id. It should greet in the right language, return home, and build like the profile and service screens.

Right now ConfirmBookingFragment wires its two buttons through a setOnClick extension from shared.common.ui.view.extensions. It also overrides onInitialize from BaseConfirmBookingFragment. To choose the greeting it checks viewModel.getUserName() == "en", which is the wrong question, since a user name is almost never "en". So nearly everyone gets the Arabic name, or an empty string if that is missing. It reads the user through viewModel.repository. The profile screen does the same job by checking getLanguage() == "en", and I'll copy that. The other screens also attach clicks through CommonUtils.setOnClick and navigate by ids like action_profile_id_to_updateProfileFragment. So I'll attach clicks the same way, point "keep browsing" at action_confirmBookingFragment_to_home_id, and read the user through viewModel.repo.

Some of this depends on code elsewhere that I still need to check. I need to confirm that BookingViewModel exposes getLanguage() and repo, and that the navigation graph defines the renamed action. The base class probably no longer declares onInitialize as overridable, so I'll keep it as a plain empty function and not delete it, in case something still calls it. In the greeting, a null name or a null language variant should still give an empty string after "hi". A test should check that the English and Arabic languages each show the matching name. It should also check that "keep browsing" lands on home and that back pops the screen.